The header and footer setup code for the bind screens passes bare numbers like -2 and -1 as view widths and heights. The numbers only make sense because of comments explaining what they stand for. Replace these magic numbers with the standard Android layout constants so the intent is readable without comments. Apply the same cleanup across the other bind screens and the doctor main screen, including the raw gravity bitmask.

Right now BaseBindViewModel builds its header back button, title and footer button with literal -2 for width and height. A comment says -2 is ViewGroup.LayoutParams.WRAP_CONTENT. That mapping is correct, but the comment only covers the first use, and anyone skimming the title or footer builders has to recall it. The builder setters also take dimension resource ids such as R.dimen.dp_46 in the same slots, which makes a bare negative number look even more like an arbitrary value.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the now-redundant comment. This is a pure readability change: the constants have the same values, so layout behaviour stays identical. In this file, ViewGroup probably needs an import, and I still need to check whether it already has one. The same pattern appears in BindPhoneViewModel, BindWeChatViewModel, SetWeightFragment and DoctorMainViewModel, so I'll change them together. Those files need ViewGroup imported, and DoctorMainViewModel also needs Gravity imported. There, -1 becomes MATCH_PARENT, and 1 | 0x10 becomes Gravity.CENTER, which is the same bitmask. The footer comment about wrapping content and the 16dp/9dp spacing still describes the code, so it stays. No new test is really needed, since the values are unchanged. At most, a build and a visual check of the headers will confirm nothing shifted.